The gameplay stage code talks to the scene2d actor API through short, cryptic names. The group type is `e`, actors are `b_2`, and calls like `c()`, `a(x, y)`, `b()`, `f(1.0f)` or the field `touchable$6af6016b` give no hint of what they do. The same letter even means different things depending on the arguments. This makes level reset, effect layers and popup animations hard to read or change safely. The stage should use the library's ordinary `Group`/`Actor` names and their descriptively named methods, matching the neighbouring screens and dialogs. Runtime behaviour must stay exactly the same.

Right now GameplayStage stores its five effect layers as an array of `e`, creates each one with `c(480, 800)` and sets `touchable$6af6016b` to disabled. It registers itself on the root with `root.b(this)`. It drives every popup, banner and board piece through one-letter calls. The worst part is that the meaning depends on arity and argument type. `c()` clears actions, `c(w, h)` sets size, and `c(y)` sets Y. `b()` removes an actor from its parent, `b(actor)` adds a child, `b(x)` sets X, and `b(dx, dy)` moves by an offset. `a(x, y)` positions an actor while `a(action)` adds an action. In the reset path, `this.board.c(boardY)` sits right next to `this.board.c()`, and they do unrelated things. Someone editing this code can easily pick the wrong overload.

My plan is to switch the file to the `com.badlogic.gdx.scenes.scene2d.Group` and `Actor` types and the readable method names. I will translate each call from its arity and context. Zero-arg `c` becomes `clearActions`, two-float `a` becomes `setPosition`, one-float `f` becomes `setScale`, and `a` with an action becomes `addAction`. Zero-arg `b` on popups becomes `remove`, and `d` on an effect slot becomes `clearChildren`. `b(actor)` on a group becomes `addActor`, and `b(dx, dy)` in `addToSlot` becomes `moveBy`. The selector's `b`/`c` with one float become `setX`/`setY`, and `root.b(this)` becomes `addCaptureListener`. The field reads `x_2` and `touchable$6af6016b` become `x` and `touchable`. I am deliberately not touching the `a_2` action factory calls or the `com.badlogic.gdx.f.a.a_2` step array in the ready-go sequence. Renaming those is a separate job, and mixing it in would make this harder to verify.

I considered only adding comments beside the cryptic calls, but that leaves the overload trap in place. I also considered wrapping them in local helper methods, but that adds an indirection layer the library already provides. Using the standard names directly is the only option that makes the code read like ordinary scene2d.

This cannot be done in one file alone. GameplayScreen extends `e` and overrides `a(float)` as its per-frame step. Since the stage calls `setPosition`, `setY` and `clearActions` on `board`, that class has to move to `Group` at the same time. Its override must become `act`, so it still hooks the frame update and is not left as a dead overload. WinDialog and GameScreen use the same calls and should be converted in the same pass so the API stays consistent. I still need to check Cell, Tile, SelectorIndicator and the popup classes for overrides on the old names. Any override that keeps an old name would silently stop being called.

The edge cases are about keeping behaviour identical. The one-float calls are the risky ones. On the selector, `b` means X and `c` means Y. On the board in reset, `c(boardY)` has to become `setY`, not a size or scale call. In `addToSlot`, the two-float `b` is a relative move by the board's `x`/`y`, not an absolute position, so it must become `moveBy`. Otherwise effects would jump to the board origin. In the win-booster path, `tile.a(...)` must become `addAction`. The ParallelAction and SequenceAction imports stay, and so does the `rightImage.addAction(a_2.a(SequenceAction.class))` line.

For verification, the project should compile with no reference to `e` or `b_2` left in this file. A test or manual run should confirm several things. After level reset, all effect slots are empty and no popup is still attached. The ready-go, level-up and out-of-moves banners start at their documented coordinates and animate as before. An actor passed to `addToSlot` ends up offset by exactly the board's current position. Board `act` still consumes at most one queued request per frame.